The local backup manager no longer builds against the rest of the backup module. Its reactive types and operators use unclear short names (l_2, m_2, jb.f_2, ob.f_2 and so on), while BackupTask and the Drive and Dropbox backends now use the standard RxJava 2 types. It also calls converter and storage methods by names that do not match the ones the other backends use. It should compile against the same RxJava 2 API and the current converter and storage names. Writing, reading, listing and the enabled-flag handling for local backups must behave exactly as they do now.

Today LocalBackupManager builds its streams from types with short, unclear names. l_2 plays the role of a Single, o_2 of a SingleOnSubscribe, m_2 of an emitter, jb.f_2 of an Observable, and ob.f_2 and ob.h_2 of Function and Predicate. The methods on them are single letters: d, c, a, e, w, p, D, x, K, v, o and y. BackupTask now declares loadEntries as returning io.reactivex.Single and maps it in prepareBackup. The Drive and Dropbox backends already import io.reactivex.Observable, Single, SingleEmitter and the functions package. As a result, this override no longer matches its abstract method, and the file sits apart from its siblings.

I can work out the mapping from how each call is used, and I'll rewrite it with the standard API. prepareFile becomes Single.create with a SingleOnSubscribe whose subscribe method receives a SingleEmitter. The c() guard becomes isDisposed(). The two explicit failures, the unsupported FileBox type and a file that ends up missing, go through tryOnError. The catch block still reports through onError, as it does now. prepareFiles becomes Observable.fromIterable, then flatMap over prepareFile(...).toObservable(), then onErrorResumeNext, then toList. listEntries becomes Observable.fromArray(listBackupFiles()), then filter with a Predicate whose test calls isIncluded, then map to readBackupEntry. loadEntries is simply listEntries().toList(). The map lambda's throws IOException is allowed because the RxJava Function declares throws Exception.

I could wrap the new types behind thin adapters that keep the short names, but that would leave this file unlike every other backend and hide the real operator semantics. Renaming directly is simpler and easier to read.

The second mismatch is in the collaborators. The converter calls setLocalBackupEnabled, isLocalBackupEnabled and getBackupTimestamp become setSdCardEnabled, isSdCardEnabled and getLocalLastTime. The storage calls readFile, writeFile and getDirectory become readFromFile, saveToFile and getBackupDir. The Dropbox backend also calls getStorage().decompress, and decompress is already what this file uses. These calls sit in reportSuccess, notifyResult, isBackupAllowed, enableBackup's fallback branch, disableBackup and the permission-denied path of onPermissionResult. Every one of them needs the new name with the same argument and the same true or false value. Otherwise the enabled flag and the reported timestamp would come from somewhere else.

There are edge cases to keep exactly as they are. prepareFile checks the disposed state once, before it does any work. The FILE branch and the default branch keep their structure. The default branch still returns early after signalling an error. In prepareFiles the error handler still emits one ResultHolder of type ERROR carrying the throwable, and toList then collects whatever reached it. I'm not changing how a failure part-way through a batch is represented. The decrypt-before-decompress order for AES_ZIP on read stays as it is, and so does the choice of getEncryptedContent and getRoundTripContent on write. Beyond this file, any caller that still expects the old short type from prepareFile, prepareFiles, loadEntries or listEntries probably needs a look, along with the converter and storage classes, to confirm the new method names exist there.

A test should pin down the following. prepareFile writes a JSON entry to the backup directory and emits a ResultHolder of the entry's type pointing at the created file, and it fails with an error for an unsupported type. loadEntries returns only the files accepted by isIncluded, each read with the right type. prepareFiles returns one holder per input when nothing fails, and includes an ERROR holder when a preparation throws. disableBackup and the success path flip the flag that isBackupAllowed reads, and the timestamp passed to onProgress comes from getLocalLastTime.